The item card v2 types ItemScaleType and ThumbnailData$GuideLabelType now live under the ralmelix feature package instead of gmarket. Files that still import them from the old gmarket path no longer resolve. Every consumer should point at the new location so the build compiles again.

This file imports ItemScaleType and ThumbnailData$GuideLabelType from com.ebay.kr.gmarket.feature.common.itemcardv2. Those classes are being moved to com.ebay.kr.ralmelix.feature.common.itemcardv2, and the thumbnail subpackage moves with them. The fix here is to repoint both imports. Nothing else in the file needs to change, because the simple names stay the same. I'd rather update each import than add a typealias or a leftover class at the old path, since a shim would keep two sources of truth alive.

Other consumers need the same edit, for example the priceWithCoupon section. There, though, PriceInfoSize and PriceWithCouponInfo stay under gmarket, so I should move only the classes that actually relocated and not rewrite whole prefixes. I still need to search the project for any remaining gmarket.feature.common.itemcardv2 references to these two types. No new test is needed. A successful compile is the check, and I'll run the existing item card tests to confirm nothing else broke.